The UI tests are flaky. A test whose last action is a ButterKnife-bound click can make the first bound click in the next test do nothing. Tests also assert on background reports and dialogs before they have arrived, and can pick up the wrong dialog. Tests should not depend on the order they run in, and each check should wait for the state it names before asserting.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends on a bound click before that runnable runs, the flag stays off, and the next test's first click is dropped. Idling at teardown would depend on every test doing so. I would rather set the flag back to true by reflection in the shared setup of AppTestBase, next to where the server property is set. I need to check that `java.lang.reflect.Field` is imported and that the setup method declares the checked reflection exceptions.

In `waitUntil`, the loop condition is tested before the main looper is idled. After the iterations run out, the helper idles once more and checks again. I want each pass to idle first, then check and return at once, then sleep. When the passes run out it throws "condition not reached". The 1500-pass bound stays. With that helper, the report checks in PictureDetailActivityTest (rec_click, view, collect, download, imitate) can wait instead of asserting at once, since those reports are sent in the background. In HomePageActivityTest, the latest dialog may not yet be the one under test, so the wait should need a showing MessageDialog. Tests should show the first click working in a fresh test and each wait passing once the state arrives.